On the VIP apply screen, the prompt text in tv_prompt2 colors the wrong characters red for its last highlight. It should color the file value instead, so the figure users need to notice stands out as intended. Both places that build this prompt need the fix.

The prompt is built as a SpannableString, msp in one branch and msp2 in the other, from fixed text with data, user and apparently file inserted. Each red span is positioned by fixed offsets plus the lengths of the earlier values. The second span in the first branch starts at 13 + data.length(). The last span in both branches runs from 18 to 20 past data and user, a fixed two characters. That does not match where file sits in the string, and a fixed width cannot follow a variable-length value. So the wrong text turns red, or too little of the value does.

I'll start that span at 29 + data.length() + user.length() and end it at the same point plus file.length(), so it covers exactly the file value whatever its length. I'm keeping the existing offset style rather than finding the position with indexOf, since indexOf could match the same digits earlier in the text. The number 29 depends on the literal template text, which I still need to check against the string being built. The same fix goes into both branches so they agree. A test should check the spanned range equals file's text for short and long values, and that the end never passes msp.length().